The law-enforcement creation test checks a patrol record that is saved with no photo. That leaves the attachment path untested. A user can add a picture from the album when creating a record, and the saved record should keep a usable remote address for that file. Extend the test so that adding a photo and saving it is covered, and so that the stored file reference is confirmed to be an uploaded http address.

Right now the test opens the edit screen and picks "示范门店" as the inspected unit. It picks "没有问题" as the result, taps btn_bottom and waits for the activity to finish. Later it checks that the fake server holds two MobileEnforcement entries. Nothing attaches an image, so the upload path and the FileUrl field of the saved record never get exercised.

I want the test to follow the real user path. First I grant CAMERA and READ_EXTERNAL_STORAGE through the Robolectric shadow of the application, since the picker probably checks them. Then I perform an item click at position 0 on the grideview_assets grid and choose "从相册选择" from the sheet. GalleryFinal.deliverResult with request code 1001 feeds the picker result back, using the path from the existing photo() helper. After the edit screen finishes, I read FileUrl from the first MobileEnforcement entry on the server. I capture it right then, before the record is deleted later in the test. At the end I assert that it starts with "http://" and put the value in the failure message. This proves the local path was swapped for an uploaded URL rather than stored as-is. I still need to confirm that the new record sits at index 0 of the array.